In the 3D configurator, the top row of buttons always shows "configure shades" and "configure accessories", even when the selected furniture has nothing to configure. For example, a coffee table added next to a sofa still shows both buttons when it is selected on its own. These buttons should only appear while the configuration action is offered for the current selection. They should leave when the selection changes to something without targets and come back when a configurable piece is selected again.

Right now `setButtons` in `VisualizationView` builds one button for every action it is given. `refreshState` only syncs each button's `isActivated` flag. Nothing looks at the selection. The configurator callbacks already know whether `ActionType.CONFIGURATION` is among the offered actions (`canConfigure` decides this from the configurations' targets), but the view never asks. So I want a filter on `ConfiguratorCallbacks` that drops `CONFIGURE_ACCESSORIES` and `CONFIGURE_SHADES` unless configuration is offered. `setButtons` should build only what that filter returns.

Selection changes don't call `setButtons` again, so the view needs to keep the full, unfiltered group it was last given. Then it can filter again later without losing buttons that were hidden earlier. `refreshState` is the natural place for this because it already runs to resync button state. When a menu is open, it can compare the filtered group with `buttons.keys` and rebuild only if they differ, which avoids churning views on every refresh. The comparison depends on `buttons` keeping insertion order, which probably holds if it is a linked map, but I should check. The fragment also needs to call `refreshState` when the toolbox updates after a selection change.

A test should add a table with nothing to configure and select it alone. It should assert that "configure shades" disappears while "datasheet" stays. It should then select the sofa again and assert that both configure buttons return. The screenshot test's counts change because the catalogue gains that table.